The serializer registration for the SayHello request and response structs passes bare `true`/`false` literals for the type-encoding, nullability and reference-serialization settings. A reader cannot tell which flag is which without opening the constructors. I want these calls to read clearly at the call site without changing what gets registered. That way mistakes such as swapped arguments are easy to spot in review.

Right now both struct serializers are built with `(xmlType, false, true, encodingStyle)`. Each is then wrapped in `ReferenceableSerializerImpl(false, ser)` before being registered. The class already implements `SerializerConstants`, and that interface probably defines named boolean constants for exactly these positions. `DONT_ENCODE_TYPE` would be false for the encode-type slot, `NULLABLE` true for the nullable slot, and `DONT_SERIALIZE_AS_REF` false for the referenceable wrapper. I still need to confirm in `SerializerConstants` that those names exist and hold those values. If they are inverted, the change silently alters the wire format.

Using the inherited constants is better than adding local comments or new private constants. It matches how registry code elsewhere probably reads, and it keeps one source of truth for what each flag means. The change only touches the arguments. The QNames, the encoding-style URI, the wrapping order and the `registerSerializer` calls all stay as they are. I should apply it to both the request and response blocks so they stay consistent, and check whether other serializers in this file still use literals. No behaviour should change. A test should register the mapping and round-trip a SayHello request and response through it. It should confirm that `xsi:type` is not emitted, that null values are still accepted, and that no href/id references appear.